A member can currently claim a coupon from any scheme found by id, even when that scheme is not audited, is disabled, or is limited to other stores. Claiming should be refused with a clear message in those cases, so coupons only go to the stores that are meant to offer them.

The claim path in OlstoreTicketHelper only checks that the scheme exists. After that it goes straight to the quantity check against totalqty. It never looks at the scheme's status or enable flag, and it ignores the branchentry rows that limit the scheme to certain branches. I'll add one refusal right after the existence check. It fails unless the status is "C" and enable is "1", and unless branchentry is either empty (open to every store) or has a row whose branch_id matches the current branchId. It returns "优惠券方案不可领取。". Putting it before the quantity check means an unusable scheme never reports "sold out".

In the recycle path, payinfolist may be missing. I'll default it to an empty array so that path doesn't throw on a null.

The test drives ocpos_receiveticket_detail with billId 83, a scheme for another store in the fixture data. It clicks receiveticket and pins down two things: the exact message, and that nothing is saved.